When Android kills the app in the background while the portrait tool is open, returning to it recreates the tool's dialog fragment. By then the editor's photo and app context are gone, and the rebuilt tool crashes. The wanted outcome is that a portrait tool restored this way quietly closes itself, leaving the user in the host activity without a crash.

PortraitDialog holds its working state in static fields such as foregroundBitmap and appContext, which show4 fills before the fragment is shown. A fresh process has none of that. Android recreates the fragment from the saved FragmentManager state, and the recreated fragment probably reaches into those nulls while building its view or starting the tinting work, and crashes. The adjust and splash tools have the same weakness, so I'm handling them together. The rule is that a tool recreated without its inputs dismisses itself instead of trying to rebuild state it cannot get back. Restoring the photo from the saved instance state is the other route, but that would mean saving full-size bitmaps into the bundle. That is too heavy, and the host's callback is gone anyway.

The test opens the tool through show4 on ToolHost.hostController() and waits until getPortraitDraw().tinted is set, so the tool is fully live. It then nulls foregroundBitmap and appContext to mimic a new process, because the statics survive inside the test JVM. Next it recreates the activity through a ToolHost helper that saves and restores state, idles, and asserts that no fragment with PortraitDialog.logTag remains. The check has to cover both the missing bitmap and the missing context, and the dismiss has to come after restore without itself throwing.